The bulk task screens decide between delivery and pickup mode using bare integers: 0 means delivery and 1 means pickup. These values are passed from the consolidated task list into the bulk fragment, then into its view model, and are compared in many `when` branches and `if` checks. Comments are the only thing that explains what the numbers mean, and a mistyped value quietly produces an empty list or an "Unknown Error". The two modes should have readable names that are shared by the caller, the fragment and the view model, and behaviour should stay exactly as it is today.

Right now the view model keeps `state` as an `Int?` that starts at 0, and `initState` also defaults to 0. `fetchTask` uses 1 to load pending pickups and 0 to load deliveries filtered by `isTaskEligible`. The validation `when` uses the same literals: pickups require at least one selected task, and the delivery success path allows at most one COD task. `getPrimaryButtonText` and `getSecondaryButtonText` compare against 1, and `foundScanResultExistInList` matches `1, 0`. Any other value falls into an else path. The fragment repeats these literals, and so does the menu in the consolidated list that calls `newInstance(0)` and `newInstance(1)`. Nothing ties all these call sites together.

My plan is to refer to two named constants, `DELIVERY_TASK` and `PICKUP_TASK`, that live in the bulk actions ui package, so the fragment, its view model, and the list fragment that launches it all share one definition. I'm not using an enum or a sealed class because the value travels through a Bundle as an int under `ARG_BULK_TASK_STATE`, and `state` is an `Int?`. Named int constants keep that contract and the nullable type unchanged. The existing defaults (`getInt(..., DELIVERY_TASK)` and the `initState` default) stay as delivery, so an argument that is missing still opens the delivery screen.

The constants must keep their current values, 0 for delivery and 1 for pickup. If they changed, any saved or passed arguments would be interpreted differently, and every `when` would route to the wrong branch. The else branches stay as they are, so an unknown value still produces an empty list and "Unknown Error". In the same pass, the fragment's scan call can use `ScanFragmentNew.BULK_DELIVERY_FRAGMENT` in place of the literal 3. I still need to check that this constant really is 3. The comments in the list fragment that explained `newInstance(0)`/`(1)` become redundant once the names carry that meaning.

A test should confirm that `initState(PICKUP_TASK)` leads to "Picked Up"/"Pick failed" and that the default leads to "Delivered"/"Undelivered". It should also check that the delivery validation still rejects two COD tasks, and that the constants equal 0 and 1.